The email attachment screen declares its own private Handler subclass that only stores a weak reference to the activity and never reads it. Other screens repeat the same boilerplate. It should be removed here, while queued messages still never keep a finished activity alive.

Right now the activity builds a private static ViewHandler holding a WeakReference to itself, and initHandler hands it out. ViewHandler has no handleMessage override, so the reference is never read. The class exists only so the handler is not a non-static inner class that would pin the activity. FShareActivity carried a near-identical ShareHandler with an empty handleMessage, and now uses a separate FShareHandler instead, so the pattern was duplicated across screens. I am moving it out of the activity into its own handler class, constructed with the activity, rather than keeping a nested copy in every screen.

I type the field as a plain Handler so the activity does not depend on the concrete class. The WeakReference import then goes away. The weak-reference comment leaves with the nested class, so the new handler class should probably carry that guarantee and its explanation. I should confirm the handler is still only weakly tied to the activity. A test should check that initHandler returns this same instance. It should also check that a message delivered after the activity is destroyed does nothing harmful, and that a pending message does not keep the activity reachable.